When a diagram's image file is missing from disk, opening the diagram does not give a usable element. An empty placeholder node is built instead of an image figure, so the element loses its stored bounds and can no longer be moved or resized like an image. The wanted outcome is that a missing image opens as an empty image with its saved bounds, and that it can still be dragged, selected and resized as usual.

Right now buildImage in ViewBuilder asks ImageResolver to load the picture. If that returns null and there is no rootNode yet, it creates a plain DiagramNode. The ImageFigure setup is skipped completely, so the figure never gets the image's bounds. It probably also never gets the handling that makes it movable and resizable. That is why a deleted picture.png leaves a dead element. I want the ImageFigure path to run whenever a load succeeds or no root exists yet. The condition becomes img != null || rootNode == null. The figure is then created with a null image but normal bounds. A different empty node type would duplicate what ImageFigure already handles. When rootNode already exists and the load fails, it stays as it was, same as before. I still need to check that the code under that branch accepts a null img, for example when setting the image or reading its size, so that we don't end up with a zero size or a crash.

The test deletes picture.png and reopens sample.xmi. It checks that the ImageFigure's image is null and that its figure is 40,200,64,64. It then Alt-drags the element to 70,220 and confirms a click selects it. Last, it Alt-drags the corner handle and checks the size becomes 80 by 70.